The series page has no way to load a series' full details, find similar series, or fetch a trailer. It needs year, genres, rating, backdrop and trailer shown alongside the seasons and cast. It also needs a similar-series row, so it can stand as a proper detail screen.

BackendApi is the Retrofit interface. It already has endpoints such as the streaming speed test, but nothing that returns one series by id, a list of related series, or a trailer. The series page needs all three. I'm adding three suspend GET methods. The first is getSeriesFullDetails on api/series/{id}, taking a userId query and returning SeriesFullDetailsResponse. The second is getSimilarSeries on api/series/{id}/similar, returning the existing ItemsResponse so the row can probably reuse current item rendering. The third is getTrailer on api/trailer/{id}, returning a small TrailerInfo that carries youtube_key.

The detail response gains year, genres, imdb_rating, backdrop_url and trailer_key. Each one is nullable, so a backend that leaves any of them out still parses. The detail payload carries a trailer_key of its own. The separate trailer call stays anyway, probably for items whose key is missing or arrives later. Java callers that build SeriesFullDetailsResponse positionally need extra null arguments; the season-grid test is one of them. I should check the path ids are encoded correctly. Tests should pin that missing optional fields come back as null.